GreenPresenter still refers to the RxJava disposable container as `io.reactivex.disposables.a` and registers subscriptions through a method called `b`. The base fragment and activity now use the real RxJava `CompositeDisposable` API. GreenPresenter should compile against that API and keep tracking its subscription, so the subscription is still disposed with the fragment.

Today GreenPresenter imports a disposable type named `a` from `io.reactivex.disposables`. Its constructor and its stored field both use that type, and the request subscription is handed to it through `disposable?.b(subscription)`. These names are unclear. BaseFragment now exposes `disposables` as `CompositeDisposable?` and builds it as `CompositeDisposable()`. The presenter has to take that same type, or it no longer fits what BaseFragment provides.

Changing only the import would not be enough, because the registration call also has to become `add`. I keep the nullable parameter and the null-safe call, so a missing container still does nothing.

I also change the superclass from `WeakPresenter<Any?>` to `WeakPresenter<Any>`. That matches RepaymentPresenter, PermissionPresenter, TestPresenter and SplashPresenter. It matters now that BaseFragment attaches with `this as V`.

Other presenters and call sites that still use the old names need a look. A check should confirm that the subscription is added to the fragment's container and is disposed when the fragment's view is torn down.